The factory that supplies the user-data service from DomainModule no longer matches the module. The module's method for this binding now builds and returns a UserDataCleaner from the com.galneno.domain.interactor package, yet the factory still declares and returns a rosetta UserDataService. The factory must be typed to what the module actually produces, so the graph compiles and callers receive the correct object.

Right now UserDataServiceFactory implements y65<UserDataService> and calls module.provideUserDataService. In the module, that method is changing from provideUserDataCleaner to provideUserDataService while keeping UserDataCleaner as its return type. The factory's declared type, the local variable in proxyProvideUserDataService, the get() signature and the import all have to switch from UserDataService to UserDataCleaner. I am keeping the class name and the static proxy name as they are, because outside callers probably refer to them. The sibling factories, UserInfoServiceFactory, InteractorProvidingFactory and the progress request factory, follow the same pattern: the module method takes the name the factory already calls and only the types change.

Behaviour stays the same. The module and the UserRepository2 provider are stored. Each get() resolves the provider again, calls the module again, and passes the result through a75.e before returning it. Any component or injection site that still expects UserDataService needs checking, and so does anything that still calls provideUserDataCleaner. A test should build the factory from a DomainModule and a stub provider. It should check that get() returns a UserDataCleaner, that it calls the provider once per call, and that it does not call the provider when the factory is created.